PhoneCallScreensTest carries its own cleanup that resets Picasso's static singleton after every test. Per its comment, WatAFakeApp already sets the singleton anew for each test. The duplicate teardown should be dropped so the test class holds only what it actually needs.

Right now PhoneCallScreensTest has an @After method, clearPicasso, that uses ReflectionHelpers to set Picasso's static "singleton" field back to null. Its own comment says why: WatAFakeApp sets Picasso's singleton anew for each test, while AppTestCase leaves it set. The method is the only user of the Picasso and org.junit.After imports in this class. Since this is the only file being edited, I take it that this test no longer needs the hook, probably because the singleton is now handled somewhere shared. That is worth confirming in AppTestCase or the application setup before I rely on it.

So I delete the method together with its two imports. The @Before setup that wires up ShadowMediaPlayer stays exactly as it is. ReflectionHelpers might still be used elsewhere in the class, so I'll check before removing that import. To confirm it works, I'll run the whole test class twice in a row and make sure no test trips over a Picasso instance left set by an earlier one.